A FileSet cannot be created from a bare DICOMDIR name such as "DICOMDIR", because there is no parent directory. That name should resolve against the working directory. Also, deleting an entry with directory pruning can remove the file-set's own root directory once it empties. The root should always be kept.

Right now the constructor builds _rootDir with new File(dirFile.getParent()). For a bare name, getParent() returns null and the File constructor fails. Referenced files resolve against _rootDir, so a bare name should mean the current directory. I'll fall back to "." when there is no parent rather than require callers to pass an absolute path. A test can compare canonical files of getRefFile for a bare "DICOMDIR" against new File("A","B").

The pruning loop in delete walks up from the deleted file's parent, deleting each directory while list() is empty. Nothing stops it at the file-set root, so an emptied root gets deleted too, and the walk can even climb past it. I'll add a !dir.equals(_rootDir) check before listing. That check only matches when the path forms agree, and both are probably built from the same parent string, but this is worth a look. The existing null-from-list() hazard stays as it is. A test should delete the only image in a fresh file-set inside a temp folder that also holds another file. It should assert that the series directory is gone and that the root still exists.